On the player admin screen, scrolled content is not confined to the scroll area. Rows that scroll past the top are still drawn over the header. Rows below the visible area are drawn over the Back button and spill past the bottom of the panel. Those stray widgets can also be clicked where they overlap other controls, for example on the Dev page. I want only the rows that fit inside the scroll area to be shown and clickable, so that the header and the Back button are never covered.

Right now applyScroll only moves each widget that has a base y to base minus scrollY. Nothing clips the result, and the comment in init admits that scrolled widgets are still drawn outside the viewport. The viewport runs from contentTopAbs, which is py() + HEADER_H, to contentBotAbs, which is py() + PANEL_H - FOOTER_H. With FOOTER_H at 28, the viewport is 402 px tall. Any widget that is pushed above or below that band keeps drawing and keeps taking input.

A scissor region during rendering would clip the drawing but not the clicks, so I'll toggle visibility instead. After repositioning each widget in applyScroll, I set w.visible to true only when the widget lies wholly inside the band: its top is at or below contentTopAbs and its bottom is at or above contentBotAbs. A row that is half cut off disappears entirely, which is better than a partly drawn button that can still be hit. Widgets with no base y are not moved by the scroll, but the visibility rule still applies to them. That probably includes the Back button itself, so I need to check that it always sits wholly inside the band and does not hide itself. I also need to confirm that nothing else sets visible for these widgets and overrides this.

I'm also raising FOOTER_H to 34 so that the viewport ends where the Back button starts. That gives 396 px. The comments need updating to match, including the scrollbar thumb example, which becomes 396 * 396 / 496 = 316. For the test, I'll open the Dev page and assert that no visible widget other than the Back button vertically overlaps it.